In the daily usage fragment, the helper that supplies chart entries has a numbered, leftover-looking name (dataValue2, with a local dataVals2). No first one exists, so the name is confusing. It should have a clear name that says what it returns, so the chart code is easier to read and maintain. Behaviour must not change.

Right now dataValue2 builds a new ArrayList of chart Entry objects, copies everything from ARR_CHART into it, and returns it. drowLineChart then wraps that list in a LineDataSet labelled with the upload/download string. The trailing "2" in both the method name and its local list suggests a sibling that doesn't exist. That makes readers go looking for a dataValue1. I'm renaming the method to dataValues and the local to match. A wider refactor, such as passing ARR_CHART directly or fixing the drowLineChart spelling, would widen the change for no real gain, so I'm leaving those alone.

The only caller in this file is the LineDataSet construction in drowLineChart, and it has to switch to the new name. The method is private, so nothing outside the class can reference it. I'll still grep the project to be sure. Behaviour stays the same: the list is still a fresh copy of ARR_CHART, so a test only needs to confirm that the chart data set still holds the same entries.